When a cancellation is approved, the operator name and reason sent on come from whatever cancel record matches the order ID. An order can have more than one cancel record, so the wrong one may be used. The approval should use the cancel record that the request names.

Right now the service builds an OrdCancelPO and sets only the order ID. It then calls ordCancelMapper.getModelBy with it, and the comment admits this is a lookup by order ID, not by the request's cancel ID. The result supplies createOperName and the reason for cancellationReqBO. If an order has several cancel records, such as an earlier rejected one and a new one, getModelBy may return a record other than the one being approved. If the query expects a single row, it may even fail. The request already carries getCancelId(), so I will load the record with ordCancelMapper.getModelById(reqBO.getCancelId()). Adding the cancel ID to the example PO would also narrow the lookup, but it keeps the order-ID filter tangled in. A primary-key lookup says exactly what is meant.

I'll update the comment to match. The setOrderId line becomes unused, since the object is replaced, but it does no harm. I still need to check that getModelById exists on the mapper with that parameter type, and that getCancelId is always filled in. If the ID is missing or wrong, the lookup returns null and the following getCreateOperName throws, so a null check may be worth adding. A test should put two cancel records on one order and assert that the username and reason come from the record whose ID is in the request.